The practice test screen carries its own bundle save/restore for answers, marks, start time and page position. Pages restored this way reload questions from stored preferences, a second source of truth. That restore path should go, leaving one fresh state per screen start.

Right now QuestionActivity writes chosen, mark and startTime into the bundle in onSaveInstanceState and reads them back in onCreate when "chosen" is present. QuestionFragment saves its position and, when a saved state exists, rebuilds modelQuestions from DUMRPreferences.getQuestions() rather than from what the activity handed it through the setter that takes position and modelQuestions. So a restored page's questions come from a different place than a freshly created page's. I want that restore path gone from both classes, so every page gets its data only from the activity.

With onCreate and onSaveInstanceState gone from QuestionFragment, its DUMRPreferences import is unused and goes too. The recreate step in PracticeTestTest claims answers and marks survive being turned, so it comes out, along with the CheckBox and ActivityController imports it needed. The rest of that test still pins the grid letters and the toast when tapping prev on the first question.